The stream ad tests for ListView and RecyclerView placement are timing-sensitive. They wait only until the adapter has somewhat more rows than items, then sleep a fixed 200 ms and hope the layout has caught up. On a slow machine the rows or view holders may not be ready yet, and a missing RecyclerView holder crashes the test with a null pointer instead of failing it cleanly. Every ad test also repeats the same local ad-server setup and teardown. These tests should wait for the real expected layout, fail only when it never appears, and share that setup.

Right now setUp in StreamAdTest starts an AdServer on the native inventory directory, points EndpointMap's handshake URL at it and clears ExampleActivity.events. It then builds the activity and fills twelve items. tearDown stops the server. NativeAssetsAdTest, NativeAdViewTest and InterstitialAdTest repeat nearly the same lines, some also clearing Run.opened or Run.activities. I want that lifecycle in one JUnit rule that takes the inventory name, "native" here and "banner" for the interstitial test. Each test then declares the server as a field. The rule probably also resets the shared event and opened lists between tests, but I still need to check exactly what it clears. It should also expose until, logged and requested, so every ad test waits the same way.

The real problem is how the list test waits. It polls until listView.getCount() is greater than items.size() + 1, sleeps 200 ms, reads every row, keeps the first eight and compares them. It then fetches the child at position 1 and assumes it is a ListNativeAdView. Passing the count check only shows that some ads were inserted. It says nothing about whether the ListView has laid out its children, so the fixed sleep carries all the weight. The recycler test has the same weakness and a worse failure mode: findViewHolderForAdapterPosition returns null for a position that is not bound yet, and calling .itemView on it throws.

I could simply raise the sleep or add a second polling step. That only moves the race, though, and it slows every run. Instead I fold the whole expectation into the polling condition. For the ListView, I wait until the adapter has at least as many rows as the expected sequence, the mapped first rows equal "Item 0", "ad", "Item 1", "Item 2", "ad", "Item 3", "Item 4", "ad", and the visible child at adapter position 1 is a ListNativeAdView. Only then do I check that its title reads "Green Tea". I pull the child lookup into a small adRow helper so the condition and the final assertion use the same expression.

A few edge cases matter. The count guard comes first in the condition so that rows never asks streamList for an index past its end. getChildAt can return null before layout, but instanceof on null is simply false, so the wait keeps going. For the RecyclerView I map a missing holder to null rather than dereferencing it. The expected list then just doesn't match yet, and the wait retries instead of throwing.

Beyond the shared rule, the imports change: Run, EndpointMap, AdServer, Paths and After are dropped, and Rule and the static until come in. The list check now reads the count from streamList, the adapter it already maps items from, not from listView. How long until keeps polling now depends on the rule's default instead of the 10000 ms written in each call. I should confirm that default is long enough for the handshake and ad load. The other test files need the same conversion, and their fixed Run.forMs waits become until checks on Run.opened as well.

The tests should still pin down the placement itself: at the IN_FEED positions, ads sit between items in that exact order in both list kinds, the ListView ad row is rendered with the ad's title, and the recycler's fifth row is an ad with "Item 3" after it. If that never appears, the result should be a plain assertion failure, never a crash.